The ENIA 2013 keyword batch never finishes. Its main method loops forever, so it repeats the same directories and thresholds until someone kills the process, and the log fills with duplicate entries. The threshold sweep from 0.5 to 1.0 also drifts in floating point. The logged w values come out like 0.6000000000000001, and the w = 1.0 run can be skipped. The batch should make one pass over all directories, run every threshold including 1.0, log clean two-decimal values, and then exit. That way its output can be trusted and it can run unattended.

Right now main splits BASES into the directory list and wraps the per-directory work in while (true). Nothing inside the body changes its inputs, so every pass after the first only repeats it. For each directory the code prints "-> dir" and then sweeps w from 0.5 in steps of w += 0.05 while w <= 1.0, calling rodar(dir, w) each time. Because the step is added in binary floating point, w picks up error. The log line built in rodar prints minDist with default double formatting, so the drift shows in the "w=" field. The last value can also land just above 1.0, and then the w = 1.0 run never happens.

For the outer loop I'll use a single-pass for (pass = 0; pass < 1; pass++) rather than deleting it. That keeps the structure and indentation intact. The comment will say a second pass would only repeat the first. For the threshold I could iterate an integer from 10 to 20 and divide by 20. But the loop variable is a double passed straight into rodar, and the sibling ECMLPKDD sweep has the same shape. So I'll round each step with Math.round((w + 0.05) * 100) / 100.0 and use the same idiom in both places. That gives exactly 0.5, 0.55, … 1.0, eleven values, and 1.0 satisfies w <= 1.0 exactly. The next step gives 1.05 and the loop exits. The Javadoc, the loop comments and the rodar format comment need updating to match, since they currently describe the endless loop and the drift.

A test should run the class under a timeout and check that the last directory's arrow line appears exactly once. That proves the batch ends after one pass. Directories missing on disk probably log "--", so the test shouldn't depend on real data.